At first start with no stored serial, the guest button continues as guest. Typing the guest serial into the entry field and pressing OK should do exactly the same: show the main window as guest and store the guest serial in the settings file. That path needs to work and be covered by a test.

Today `MainFrame.showMainWindow` constructs a `SerialEntryFrame` on every call, before it checks the stored serial with `SerialValidator.isValidSerial`. When the serial is valid, that frame is never shown and is simply thrown away. The OK path probably leads back into `showMainWindow`, so each pass builds a fresh, unused entry frame. The child harness reads `SerialEntryFrame.okButton` as a static field. Any per-instance state kept in statics like that would be overwritten by the throwaway frame, which probably explains why the typed path can misbehave where the guest button does not. That still needs a look in `SerialEntryFrame`. The smallest fix is to create the frame only in the branch that shows it. Making the entry frame a reused singleton would be a larger change than this needs.

On the test side, `Child` gets a new "typed" mode alongside "guest". It clears the stored serial and waits for the entry frame. It then sets the guest serial into the frame's text field on the EDT and clicks "O K" instead of "guest". The existing `ExitsTest` case loops over both modes. For each one it asserts exit code 0, "main window shown as guest" in the output, and the guest serial in `fendaLix.properties`. The output check's failure message is prefixed with the mode, so a failing output check shows which path broke.